During playback, the motion preview renderer pushes each finished frame into the editor through fields that no longer exist on the editor activity. The listener type and the preview flags have been renamed. The renderer must compile against the current editor and keep drawing preview frames while playback runs.

After compositing each frame into frameResult, the renderer casts frameListener to PhotoMotion_EditorActivity.EditorFrameListener. It then checks activity.previewEnabled and activity.playbackState.isPlaying(), and calls activity.previewImage.setImageBitmap. The editor has been reworked, so those members are gone. The listener is now MotionFrameListener. "Has something to preview" is now the hasProject flag. The playing state lives in functionController.isWorking(). The image view is zoomView. So I am retargeting the cast, the guard and the setImageBitmap call to those names. The hard cast stays, and its comment is updated to say that any listener other than MotionFrameListener throws ClassCastException. A cleaner listener callback would be better, but that would be a larger redesign than this rename needs.

I still need to check that MotionFrameListener exposes an activity field and that isWorking() really means the preview is playing. A test should check that frames reach zoomView only when hasProject is true and the controller is working.